The diary tests cannot yet cover the trash. A deleted diary should land in the trash, and only a VIP couple should be able to restore it or delete it for good. To test that, the test setup needs to do three things. It must put diaries on the fake server, some of them already trashed. It must make the couple a VIP in the same way the app learns about it. And it must keep stored preferences from one test out of the next. Without this, the trash behaviour stays untested, and a VIP state left over from one test could silently change the result of another.

The support class already resets the static caches (CacheManager fields, DiaryReadManager's idTsMap) and re-runs CacheManager.init before each test. It can also log a user in against TestServer. It has no way to seed diaries for the couple, and it does nothing about SPUtils. SPUtils probably caches its preference wrappers in a static INSTANCES map. That map outlives the per-test application, so a value such as the VIP record could carry over into the next test, or the wrapper could point at an earlier application's preferences. I clear that map through reflection, the same way the other statics are reset, so every test starts with empty user preferences.

For seeding, I add a small helper, diary(uid, content, trashed). It adds a diary for the couple through the server's DiaryState and deletes it when the caller wants it already in the trash. The trash test can then build a list with a mix of trashed and live entries, without stepping through the detail screen each time. The detail screen route stays covered by the first scenario.

For VIP status I don't want to write a hand-built VipEntity into preferences. That would only test my guess at the format. Instead, becomeVip sets the couple's vipExpireTs on the server to about a month ahead. Then it calls HomeApi.checkVip, waits for the answer, and stores the Gson form under "key_vip_data" in the user preferences. That is where HomeSettingsPresenterImpl.checkVip keeps it, so the app reads exactly what the real server reply would produce. The error callback does nothing. If the call fails, waitFor probably just times out, which is acceptable for a test helper.

The trash test should pin down four things. Deleting from the detail screen marks the server diary as deleted and closes the screen. The trash screen lists that diary. A non-VIP couple is stopped by the VIP dialog. A VIP couple can restore the diary or remove it permanently. It also relies on the preference reset, so that the VIP and non-VIP cases can run in either order.